The SDK wrongly decides the app has gone to the background whenever any single activity stops, even if another of the app's activities is still visible. This corrupts background-dependent behaviour. The flag should reflect the whole app's visibility. Track uploads should also stop building a fresh request queue every time.

Right now the lifecycle callbacks flip isBackground to false in onActivityStarted and to true in onActivityStopped. When the user moves from activity A to activity B, B starts before A stops, so the last event is A's stop and the manager ends up believing the app is in the background while B is on screen. I'll keep a count of started activities: increment on start, decrement on stop, and set isBackground to true only when the count reaches zero. I'm guarding the decrement so the count never goes negative, which covers a stop arriving for an activity registered before the callbacks were attached. A single counter is simpler than tracking activity references and doesn't hold onto activities. A test should pin down that starting B and then stopping A leaves isBackground false, and that stopping the last one sets it true.

Separately, the track-sending path calls Volley.newRequestQueue on every invocation, which probably spins up a new queue and its threads each time. I'll switch it to getRequestQueue(). I still need to confirm that this method exists in the manager and that it caches a single queue.